On DrawingObject, the accessors for a drawing object's far corner and the section it ends in are named getPosition2/setPosition2 and getSection2/setSection2. These names say nothing about meaning, so callers need comments to explain them. They should read as the end point and end section, and every caller should use them.

In DrawingObjectBuilder, copying a drawing object into the ERM form reads getPosition2() to set the bottom and right edges in twips, and reads getSection2().getName() to set the end section name. The comment above that code has to say the "2" means the end point. Other classes have the same problem: DeleteSectionCommand, BoxObject, LineObject and the V12 backward converter. I am renaming the DrawingObject methods to getEndPoint/setEndPoint and getEndSection/setEndSection. I am not adding aliases next to the old names, because two names for one field would keep the confusion alive. The behaviour does not change: the getters still return m_position and m_section, and the setter still keeps the sections' drawing-object lists in step.

Because the old names are removed, every caller must move to the new ones in the same change, or the build breaks. That includes files I haven't opened yet, so I should search the whole project for getPosition2/getSection2 and their setters. No test should need new logic. Existing builder tests should still show that bottom, right and end section name match the end point and end section.